The data-binding classes, including FilterHeaderItemBinding, register their view ids through an unusual R.id_2 class. The rest of the resource access, such as R.layout references, goes through the standard names. The binding classes should look up view ids from the usual R.id class so that they resolve against the ids the layouts actually declare. Without that, the code may not compile, or mapBindings may not find the header, spinner, title and filter views.

In its static initializer, FilterHeaderItemBinding fills sViewsWithIds with thirteen entries, slots 2 through 14: layout_header, text_title_nf_member, layout_spinner, icon_bottom, spinner_category, view_top, thumbnail, layout_title, title, start_time, layout_title_filter, start_time_filter and title_filter. Each one is read from R.id_2. It is unclear why id_2 exists. Ids declared in layout XML normally come out under R.id, so this nested class is probably not what the layouts generate. The comment says that mapBindings relies on these entries to find the views even though the binding keeps none of them. A wrong lookup class therefore breaks view discovery, not just tidiness. The fix is to point each entry at R.id and leave the slot numbers exactly as they are, because the constructor's slot expectations depend on that ordering.

The same pattern runs through the other binding classes. PhotoListItemBinding, EventListBinding, WideOverLayerBinding, ThumbnailImageItemBinding, MenuHeaderItemBinding, IconTitleItemBinding, SnsLinksFragmentBinding and FcHomeBinding all use R.id_2. IncludeQrCheckBindingImpl uses an equally odd R.ViewIds from the tixpluslib package. All of these should move to the matching R.id together. Afterwards I still need to grep for any remaining id_2 or ViewIds references. A test should inflate the filter header layout, run the binding, and check that the view mapped to each slot 2–14 has the expected id. That pins both the class and the numbering.